Some names in the code break Java conventions. ExpandTextView exposes its inner view through a getter called getmTextView, which leaks the m-prefix field name. Some fields and handlers begin with a capital letter, and some comments point to fixed line numbers that no longer hold. Callers, including the question screen test, should use a normally named accessor.

ExpandTextView returns its inner TextView through getmTextView. The name copies the mTextView field, prefix and all. QuestionAdapter calls it throughout the expand and collapse animation to set max lines, read height and line height, and apply layout params. QuestionScreensTest calls it to check that the line limit is 2 when collapsed and above 2 after the icon is clicked. I'm renaming the getter to getTextView rather than keeping the odd name with an alias. Every caller is in this project, so one clean name is simpler than two. Other callers of getmTextView elsewhere in the project still need a search so nothing is left uncompiled.

In this file only the three assertions change their accessor. The test still pins the same behaviour: 2 lines before the click, more than 2 after expanding, 2 again after collapsing, with the main looper idled for a second each time. The same pass lowercases OnClick and ImgSearchBtn. Because @OnClick binds by annotation, the method name probably doesn't affect the wiring. I'm also replacing the line-number comment references ("line 525", "line 309") with the names onAnimationEnd and initPresenter.